The dua favorite-toggle handler names its string argument with a meaningless placeholder, `str`, so a reader cannot tell what value reaches `toggleFavorite`. I want the argument named for what it is, a dua id, so the handler explains itself when maintained alongside the other UI callbacks. Behavior must stay exactly as it is.

`DuasQueryHandler.invoke` casts its argument to a String and switches on `this.type`. In case 0, case 1 and the default case it calls `getClass()` on the string, which throws on a null id before the view model runs, and then calls `viewModel.toggleFavorite` with it. It returns `Unit.INSTANCE` every time. The only problem is the local name `str`, which says nothing about the value. Since the value goes straight into `toggleFavorite`, `duaId` describes it. This matches the renaming I'm doing across the other callback classes, such as `composerObject` and `updatedFlags`.

I'm keeping the scope to the name. All three branches are identical, so they could be merged. But merging would change the structure, and I want this kept as a pure rename. The null check via `getClass()` also stays, along with its comment.

Nothing outside this method refers to the local, so nothing else has to change. Any test should confirm that each type value still calls `toggleFavorite` with the same id, and that a null argument still throws before the view model is touched.